In `onUploadComplete`, the bundle that carries the upload result to `uploadHandler` is held in a one-letter local, `b`. The name says nothing about what it holds, which makes the method harder to read. The variable should get a descriptive name. Behaviour must stay exactly as it is.

Today `onUploadComplete` obtains a `Message`, builds a `Bundle` named `b`, and puts `position` (the index) into it. When `info.isOK()`, it also puts `key` from the JSON response, catching any `JSONException`. When the upload is not OK, `what` is set to 102. The bundle is then attached with `setData` and sent to `uploadHandler`. The only problem is readability: `b` is opaque. Renaming it to `data` matches the `setData` call it feeds, which reads more naturally than other descriptive choices like `bundle`.

This is a rename of a local variable only. No other code can reference it, so nothing else needs to change. The keys "position" and "key", the 102 code and the handler dispatch all stay identical. A test would check that the handler still receives `position`, and `key` when the upload succeeds. Existing behaviour should already cover this.